Our view-binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. That name says nothing about what the call does, and its argument order differs from the public AndroidX API. Binding code should use the documented, self-explanatory lookup so it is readable and maintainable.

In NavigationMenuBinding.bind, the code reads the `navigation_menu_list` id, gets the RecyclerView through `b.a(i, view)`, and wraps the root as a ConstraintLayout when the list is found. The helper's short name hides its meaning. It is probably a child-by-id search, since a null result is treated as "missing". The same pattern repeats across many binding classes. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the public name for that lookup. I am not adding a local wrapper. The public API already exists and is what readers expect to see.

The argument order is the part to watch. The old call takes the id first and the view second. The new one takes the view first and the id second. One value is an int and the other a View, so a swap would not compile, but I will still check each call. The import of `b` becomes `ViewBindings`, and files that use fully qualified names need the same edit. The null checks and casts stay as they are. A test should confirm that bind still returns a binding when the list exists and still fails when it is missing.